Java classes that implement LimitFreePlayChecker cannot use the default bodies the interface already provides, so they have to write their own copies of reset, isEnabled, isLimitFree and canPlayMusic. Those copies can drift from the Kotlin defaults. Java implementors need a way to reuse the interface's default behaviour directly.

LimitFreePlayChecker is a Kotlin interface with default bodies, for example the check that ends in returning false. A Java class implementing it has to supply every member itself, because the defaults are not available to it. Kotlin implementors such as LimitFreePlayImpl still inherit them. I would rather not change how the interface compiles project-wide, so I'll add a nested object, LimitFreePlayCheckerImpls, with @JvmStatic functions that Java can call as plain statics. Each function takes the checker, plus music and tip where the member takes them, and forwards to a private anonymous implementation that carries only the defaults.

One edge case: the forwarding goes to that shared instance, not to the checker that is passed in. This is only correct if the default bodies do not read per-instance state or call members that the caller overrides. I need to check each of the four against that. A test should pin down that every helper returns what the default member returns, for null and non-null music and for both tip values.